Two booking test classes each carry their own copy of the same setup. Each one saves a logged-in customer with a payment list (Cash, Wallet, first card, EasyPaisa, second card) and a chosen default, and each one resets the static booking flags in Utils. The copies have drifted apart. The intra-city one hard-codes user id "1" and clears the flags after each test. The inter-city one takes the seeded customer's id from the fake server, leaves out the email, and clears the flags before each test. I want one shared way for tests to log in, and every test to start from cleared flags.

Today the intra-city booking test has a private logIn(defaultId). It builds a User with id "1", the test phone and password, the name Ali Khan, an email and the "Active" state, and saves it through Utils.SAVE_USER_TO_SHAREDPREFS. It then saves a Card_info_list of five entries, with set_Checked_Default true only on the one matching defaultId. An @After method sets Utils._IS_BACK_OR_NOT, _IS_SEAT_BOOK and _IS_Cards_show_or_not back to false. The inter-city test has the same pair, the login helper under a different name: a private loggedInWithDefault that uses server.customer(PHONE).id and sets no email, and a @Before that clears the same three flags.

The problem is duplication that has already drifted. The two copies disagree on the user id. The hard-coded "1" is probably only correct by luck of how the fake server seeds its data, while the server lookup reflects what Login_Activity would really store. They also disagree on the email and on when the flags are cleared. Any new booking test would have to copy one of the two again. Both classes already extend JobTest, which owns the server, app, PHONE and PASSWORD, so the login helper belongs there.

I will add a protected loggedInWithDefault(String) to JobTest. It takes the user id from server.customer(PHONE).id and also sets the email, so it covers what either old copy did. Both test classes will call it, and the intra-city call sites switch from logIn to the new name. I prefer the name from the inter-city class over logIn because it says what it does: it seeds stored state rather than driving the login screen. JobTest already has a helper that actually types into Login_Activity, and one name should not cover both. The card ids are written out as literals in the base class, because CARD and OTHER_CARD are constants private to InterCityBookingTest.

For the flags, I will reset them in JobTest's setup, next to where it plants the last-known GPS location, and drop both per-class methods. Resetting at the start is more robust than the intra-city @After. It covers whatever ran before, including a test that failed partway or a test class that never cleaned up. It also means every JobTest subclass gets the reset, not only these two.

Once logIn and the @After are gone, the intra-city file no longer needs the Card_Info, Card_info_list and After imports. The inter-city file likewise no longer needs User, Utils, Card_Info, Card_info_list and Before. The intra-city class also has a private static find(View, String) that walks a view tree looking for a TextView with matching text. I am dropping it and the ViewGroup import it used. Before I do, I need to check that nothing in the file still calls it, or that any remaining caller resolves to a helper elsewhere. TextView stays imported, since other code in the file probably still uses it. The User import in the intra-city file stays for now, and I should check whether it is still needed.

No new test is needed. The existing suites are the check. The intra-city tests with a Cash default and the inter-city tests with card defaults must still pass, now against the server-issued user id. Running both classes in one JVM, in either order, should show that the flag reset in setup keeps one class's leftover _IS_SEAT_BOOK or _IS_Cards_show_or_not from leaking into the other.